Screens that check a pick address before use cannot read the server's answer. The current pick-address validation call only reacts to a refused reply, and even then only through a bare success signal with an empty string. An accepted reply produces no callback, so a caller cannot tell "valid" from "no answer yet" and never sees the returned data or the refusal message. I want screens that need the result to receive the reply's data when the address is accepted, or the server's message when it is refused. Existing callers must keep their current behaviour.

In PackageController, the existing validatePickAddress sends a GET to the validate-pick-address endpoint with pickAddressId. In onFinish it calls callBack.onSuccess("") only when requestResult.success is false. A successful reply is silently dropped, and the refusal message in requestResult.msg is thrown away. Transport failures go through onFailure. That fits callers that only need to know "something is wrong". It gives nothing to screens that must read the answer, which is the gap here. Changing that method's meaning would break its current callers, so I leave it alone and add overloads next to it.

I plan two overloads on the same endpoint and parameters. One takes an IFCallBackController<? super Model_ValidatePickAddress>. On success it wraps the "data" object in a Model_ValidatePickAddress and delivers it through onDataReturn. If "data" is missing or not an object, it falls back to an empty JSONObject, so the model is never built from null. The other takes an IFRawDataCallbackController and passes requestResult.jsonObject.opt("data") straight to onObjectReturn. That value can be null or a non-object, and such callers have to handle it themselves. In both overloads a refused reply goes to onFailure with requestResult.msg, and a transport failure goes to onFailure with its own message. The same callback therefore covers both kinds of failure. The model class needs an import.

Three overloads sharing a name worry me. I still need to check the existing method's callback type against both new parameter types. A null argument, a lambda, or an object implementing both interfaces could make a call ambiguous or resolve to a different overload. Tests should pin down four cases: a success with data reaches onDataReturn with the fields populated; a success without data yields an empty model, not a crash; a refusal reaches onFailure with the server's message and never the success path; and the raw variant forwards the data value unchanged, including null. The original overload should still fire onSuccess("") only on refusal.